The local variable names in ManageWorkspaceInvitationResponse's equals and read methods are hard to follow. In equals, pairs like isSetInvitation and isSetInvitation2 shadow the method names they call, and the "2" suffix does not say which side of the comparison each flag belongs to. In read, the field header is held in readFieldBegin, which is a method name, not the thing being read. Rename these locals so the code reads clearly for the next person who touches it. Behaviour, the wire format and equality semantics must stay exactly as they are.

Today equals compares four optional struct fields: invitation, membership, identity and errorResponse. For each one it keeps two booleans: the result of isSetX() on this object and the same call on the other object. It returns false when either side is set unless both are set and equal. The last field's check goes straight into the return statement as a negated expression. The logic is correct and the comments already explain it. The trouble is the names. A local called isSetInvitation sits next to the method isSetInvitation(), and its partner isSetInvitation2 does not say it belongs to the other object. That makes the long compound conditions harder to check by eye.

I want names that state ownership directly. thisHasInvitation and thatHasInvitation, and the same pattern for Membership, Identity and ErrorResponse, make each condition read almost as a sentence: if either has it, then both must have it and the values must be equal. They also stop shadowing the accessor names. One option is to pull the repeated pattern into a helper for comparing optional fields. I'm leaving that for now because it changes structure, and the generated-style layout matches the other TBase classes. A rename carries no behavioural risk, while a helper would have to be checked against the equals style used elsewhere.

In read, the loop stores each header from readFieldBegin() in a local also named readFieldBegin, then uses its type and id. Renaming it to field makes the STOP check, the switch on field.id and every skip call easier to read. Each case from 1 to 4 checks that the type is TType.STRUCT. If not, it skips the field using field.type. Otherwise it assigns a new instance and reads into it. The default branch skips unknown ids. None of that changes. Only the identifier moves, and every reference in the loop has to move with it, including the skip calls in all four cases and in default. Any missed occurrence becomes a compile error, so the compiler catches it.

There are few edge cases because the semantics stay fixed. Still, I need to keep the operator grouping exactly as it is, especially the double negation in the final return of equals. A typo such as using thisHas on both sides would quietly turn equals into a self-comparison, so I'll check each pair closely. The equals calls on the field values must still run only inside the both-set branch. That ordering is what prevents a null dereference when a field is unset on one side.

The locals are method-scoped, so nothing outside the class depends on them and no other file needs to change. hashCode, write and compareTo probably use their own locals. They are worth a glance for the same naming pattern, but they can stay as they are for this change.

A test should fix equals behaviour for each field in isolation. Two empty instances must be equal. If one side sets invitation and the other does not, they must be unequal. If both set equal values, they must be equal. If both set different values, they must be unequal. The same checks apply to membership, identity and errorResponse. For read, a round trip through a protocol should keep every set field, and a stream containing an unknown field id, or a known id carrying a non-struct type, should be skipped without error.